Every hand-written binding in this app repeats the same pending-rebind bookkeeping: the dirty flag, invalidateAll, hasPendingBindings, onFieldChange and the flag reset in executeBindings. This appears in the status list base, the report and feedback screens, the health package screen and others. It should live in one shared place so each binding only says how to set its views, and the copies cannot drift apart.

Today StatusListBinding extends ViewDataBinding directly and carries its own dirtyFlags, which starts at -1. Its invalidateAll sets the flag to 1 and requests a rebind. hasPendingBindings reports whether the flag is non-zero. onFieldChange raises the flag and returns true only when fieldId is 0, meaning the whole observable changed. executeBindings clears the flag and then reads loaderVisibility, message, listVisibility and emptyVisibility to set the views. ActivityHealthPackageBinding has the same four members almost word for word. The report and feedback bindings also have them, except that their onFieldChange always returns false. I will move all of this into a shared abstract SimpleBinding. Its executeBindings clears the flag and then calls an abstract bindViews, and each subclass overrides only bindViews. I pick a base class over a helper object because the overrides belong to ViewDataBinding and have to live on the binding itself.

There is one behavioural edge. The report and feedback screens now inherit the fieldId-0 handling in onFieldChange. They probably register no observables, so nothing changes in practice, but I want to check that. StatusListBinding keeps its constructor and its four abstract observable accessors; its subclasses need no change. Tests should pin down three things. A new binding reports pending bindings. executeBindings clears that state and runs bindViews. A whole-observable change marks the binding dirty again, while a change to a single field does not.